The salary withdrawal screen is hard to read and maintain. Its title bar setup uses two calls whose names (`f_().g(16)` and `f_().a(...)`) say nothing about what they do. Its four server requests go through an API class that other screens are dropping in favour of the shared API client:

- auth token
- bound bank card
- withdrawal fee
- withdrawal submit

Its dialog confirm handler also has a generic name instead of one tied to this screen. The screen should use readable action bar calls, the shared client and a screen-specific listener. The title bar, requests and dialog must behave exactly as they do now.

In `onCreate` the screen sets up its title bar with `f_().g(16)` followed by `f_().a(R.layout.titlebar_normal_new)`, then looks up `title_name` in that layout. It is unclear what those two calls are from their names alone. From how they are used, they set the support action bar's display options to 16 and install the custom title layout. The four network paths each build a fresh `WalletApi` and pass the activity, the shared `requestQueue` and a screen-specific callback: `requestBindCheck`, `requestBankInfo`, `requestWithdrawFee` and `requestWithdrawSubmit`. The confirm button of the message dialog is wired to a `DialogFinishListener` built from the handler and the activity.

I want the title bar calls spelled out as `getSupportActionBar().setDisplayOptions(16)` and `getSupportActionBar().setCustomView(...)`. That is the same pair of calls the invest record, order, coupon and salary plan screens are switching to. I keep the literal 16 rather than introducing a constant, so this screen stays word-for-word in line with its siblings. One risk is that `getSupportActionBar()` returns null under a theme without an action bar. That would also have broken the old calls, so the screen's theme is unchanged and I add no null guard.

For the API, the invest record and order screens are moving from `TokenApi` and `XiaojiApi` to a single `ApiClient`, so `WalletApi` here should follow. I swap the import and the four constructions and keep the method names `requestAuthToken`, `requestBankCard`, `requestWithdrawFee` and `submitWithdraw`, along with their argument order. That only compiles if `ApiClient` exposes those four methods with matching parameter types. I still need to check that, and also whether `WalletApi` has other users before it can go away. Each call stays wrapped in the same try/catch that prints the stack trace.

The dialog listener gets a name bound to this screen, `SalaryExtractDialogClickListener`. This matches how the other screens are renaming their callbacks per screen, for example the coupon screen's `CurrentCouponOauthCallback`. It must accept the same `(this, activity)` arguments and keep whatever the confirm button did before. Judging by the old name, that is probably finishing the activity, but I need to confirm it. The button label string and the `isShowing` check before `show()` stay as they are.

A test should check four things:
- Opening the screen shows the custom title layout and finds `title_name`.
- The bind check, bank card, fee and submit requests still reach the same endpoints and callbacks as before.
- Tapping the confirm button in the message dialog produces the same result as it does today.
- The project builds without `WalletApi` being referenced from this screen.